Poll loading and answer submission still go through a separate main view model and its repository, with English result fields. The poll screens should instead use the app's main data source, so that sending answers refreshes the shared state everyone reads. The poll client should also be reachable from those screens.

Right now DataSource keeps its UmfragenClient private and builds it from the Application. loadVideos is private too. The poll helpers, sendPollAnswer and submitSurveyResponse, still take a MainViewModel and go through its repository and uiState, with error and polls as the result fields. I want those helpers to take DataSource instead. They would reach viewModel.umfragenClient, read fehler and umfragen from UmfragenAntwort, and update DataSource.state.

That means umfragenClient has to become public. It should also get the DataSource itself instead of the app. SubmitSurveyCoroutine wants the view model, and the client can still get the Application through getApplication() for prefs and the admin secret. Making loadVideos public probably serves a caller elsewhere that still needs a look.

A test should check three things. A server error leaves the selected answers in place and records nothing. A successful reply replaces umfragen in state. A reply without a poll list leaves state unchanged.